Clearing the Let's Meet preferences depends on the currently loaded user. When no user is available, such as during logout, it can fail, and it may not remove the stored newcomer flag at all. Calling clear should reliably reset that flag without needing a user.

Right now `clear(Context)` builds its key from `App.getUser_2().getUsr_id()` plus `fileName` and asks `SpUtils` to remove it. That has two weak points. If `getUser_2()` returns null at the moment clear runs, the call probably throws. And the value actually stored for Let's Meet, probably the newcomer flag read by `getLetsMeetStatus`, may live under a fixed key, so the per-user key would miss it. I'll make clear remove the fixed key "letsmeet_isNewComer" instead. A null check on the user would avoid the crash, but clear would still depend on the user and still target the wrong key.

Before settling on this I need to confirm that the writer uses exactly "letsmeet_isNewComer". I also need to check whether anything is still saved under user id plus `fileName`, because clear would no longer remove that entry. Once this change is in, the `App` import is unused and should go.

A test should store the newcomer flag, call clear, and check that it is gone. It should also call clear with no user loaded and check that it does not throw.